The rank-assignment step for stylist work lists implements a single-argument mapping interface that has an unclear name, j.c.e_2, with an unclear method, a. It should implement the standard RxJava Func1 interface instead, so it plugs into observable chains like the other mappers and reads clearly.

WorkRankAssigner takes a StyListWorkList and walks findList(), using owner.lastFansCount and owner.count to give each work a rank. Ties share a rank, and the next different count skips ahead. That logic is fine. The problem is the contract: it implements j.c.e_2 with a method named a, which is unclear and does not match the rx.functions.Func1 type the rest of the mapping code is moving to. I keep the generic parameters StyListWorkList to StyListWorkList and rename a to call. The ranking body stays untouched. I don't add an adapter wrapper, because every sibling mapper is switching the same way, and a second interface would keep the old name alive.

Wherever this object is passed to map probably needs to expect Func1, and the other files being converted at the same time should line up. A test should pin down that call still gives ranks 1, 1, 3 for fans 10, 10, 7.